The channel list fragment still binds its layout through the old `databinding.ChannelListFragBinding` class. It reaches the list as `rvChannelList`. The recents list screen has a sibling fragment that uses its own old binding in the same way. These screens need to move onto the shared binding classes in the `app.databinding` package, where the list view is exposed under a common `recyclerView` name. Scrolling to a focused channel, drag-to-sort and swipe handling, context menus and view teardown must all keep working exactly as they do now. Only the binding source changes.

Today `ChannelListFragment` inflates `ChannelListFragBinding` from the `databinding` package. It reaches the RecyclerView through `binding.rvChannelList` in several places. One is in the focused-channel handler, which calls `smoothScrollToPosition` for the found position and then clears the focus. Others are in `onCreateView`, where the layout manager, adapter and context menu listener are set up, and in the sort-mode switch that attaches either `itemTouchHelperUserSort` or `swipeLeftItemHelper`. The last is `onDestroyView`, which calls `stopScrollAndDetach` before unbinding.

The target is `app.databinding.ChannelListBinding2`. It extends `ChannelListBaseBinding` and gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.channel_list_frag`. Its list view is exposed as `recyclerView`, not `rvChannelList`. I import it with an alias to the old name, `ChannelListFragBinding`. That way the field's type, the `inflate(inflater, container, false)` call and every other use of the type stay the same, and this file changes the type only at the import. The other option is to rename the type across the fragment, which would touch more lines for no behavioural gain. The recents fragment gets the same alias pattern with `RecentListBinding`, and this keeps the two consistent.

The catch is that the property rename doesn't come with the alias. Every `rvChannelList` access has to become `recyclerView`. I also need to confirm that the other members the fragment uses still exist on the new class or its base: `binding.lifecycleOwner`, `binding.refreshLayout` and anything else further down the file. I can't assume they are there. The local variable named `rvChannelList` in `onCreateView` can keep its name, because only the property access changes. It's also worth a look whether anything else still refers to the old `databinding` package type.

For verification, the project compiling is the main guard, since any missed property access breaks the build. Beyond that, a UI check should cover four things. The list renders and a focused channel scrolls into view. Toggling user sort mode swaps between drag and swipe helpers on the same RecyclerView. Pull-to-refresh still fires. Leaving the screen detaches cleanly without the adapter outliving the view.